The JSON models in the Terminal SDK mark their wire names with an annotation imported as `unnamed.bx1`. That name is unclear, and it does not show which serializer reads these fields. DeviceInfo and its nested AppModel, SimulatedHardware and HardwareModel classes all use it, and so do the other request and response models and enums. I want these classes to use the JSON library's own standard field-name annotation, with every wire name unchanged, so that readers can see how they map to JSON and what a rename would affect.

Today DeviceInfo's private constructor properties are annotated with `@field:bx1("...")`, which sets snake_case names such as device_class, app_model, host_hw_version, host_os_version, device_uuid and hardware_model. AppModel, SimulatedHardware and HardwareModel follow the same pattern, with app_id, app_version, bbpos_hardware, pos_info and simulated_hardware. The name `bx1` says nothing. Someone reading the code cannot tell that these strings are JSON keys, or that changing them changes what goes out on the wire.

I am switching to Gson's `SerializedName`, since the other models in this change move to it as well. I am keeping the `@field:` use-site target on every constructor property. Without it, Kotlin still attaches the annotation to the backing field, because `SerializedName` cannot target a constructor parameter, so the names would still apply, as they do in RestReader. For `simulatedHardware` in HardwareModel, the annotation already sits on a body property, and it keeps `@field:` too. The `@Keep` annotations stay as they are, so the classes and fields are not stripped.

The wire strings must not change at all. Only the annotation type changes. The same swap happens in RestReader, the PaymentMethodType, PaymentIntentStatus and ApiErrorType enums, DiscoveryConfiguration, GeneratePosRpcSessionResponse and RpcResponse. DeviceType also stops calling unclear list helpers and uses Kotlin's `listOf` and `emptyList` directly. I still need to check that the Gson instance that serializes DeviceInfo is the one that honours `SerializedName`, and that the project declares Gson as a dependency.

A test should serialize a POS DeviceInfo and a reader DeviceInfo and assert the exact JSON keys. It should build a HardwareModel with a null simulated name and with a non-null one, and confirm that simulated_hardware holds bbpos_hardware only in the second case. Whether a null field is left out or written as null depends on the Gson configuration, which I still need to check. Round-trip tests for the enums, for example card_present and requires_capture, would pin those wire names as well.